The private album screen, which lists files in the app's private folder, is still written against helper classes with unclear short names and an old location for its photo bean, instead of the utility library and bean package the rest of the app uses. It should work like the other screens without changing its behaviour. It should list what is in the appPrivacy folder under the app's internal files area, with a duration and size for each file. It should remove selected files with the same toasts, and open a picture or video with its file name as the title.

Today `initData` checks whether a folder exists and lists its files through `i_2.i` and `i_2.E`, with the base path coming from `t.g()`. For each file it builds a `PrivatePhotoBean` whose duration comes from `f0.c(..., "mm:ss")` and whose size comes from `i_2.x(f)`. Removal calls `i_2.delete`, toasts go through `ToastUtils.s`, and the click handler passes `getTitle()` as the title extra. None of these names say what they do, and the bean is imported from `l.b.a.a`. I want the screen written against calls whose meaning is plain and which match the code around it.

The code itself points to the replacement. `ToastUtils` is already imported from blankj's utilcode, and the shared path helper builds new private files from `PathUtils.getInternalAppFilesPath()` plus a folder name. It uses `FileUtils` and `TimeUtils` from the same library. The key point is that this screen must read from the same directory the received screen writes into. So the base path becomes `PathUtils.getInternalAppFilesPath()` with "/appPrivacy" appended. The checks and calls become `FileUtils.isFileExists`, `FileUtils.listFilesInDir`, `FileUtils.getSize`, `FileUtils.delete`, `TimeUtils.millis2String(..., "mm:ss")` and `ToastUtils.showShort`. I could write my own small file helpers here, but that would give a second way to build the private path, and the two could drift apart. Using the library the shared helper already uses keeps one definition.

The bean now comes from `lib.base.app.bean.PrivatePhotoBean`. Its accessor for the display label is `getName()`, not `getTitle()`, so the click handler passes `getName()` as the "title" extra. The constructor call keeps the same shape: name, path, duration string, size, selected flag. I still need to check that the adapter and any other users of the bean compile against the new package and accessor.

Behaviour must stay the same. The empty-state swap still happens when the listed folder is empty, and again after the last entry is removed. Pictures still get a duration of 0, which formats as 00:00. The removal loop still deletes the file and then drops the entry, stepping `i` back. So a delete that fails still removes the entry from the list, and I leave that as it is. The toast texts "移出成功" and "请先选择要移出的图片或视频" stay the same. Only the `.mp4` suffix routes to the video player; everything else goes to the picture viewer.

Some edge cases need care. A missing folder is handled by the existence check. An empty folder returns an empty list and shows the no-data text. The size string now comes from `FileUtils.getSize`, so its format follows that library. A test should accept whatever that returns rather than a fixed number.

The tests should drive the real flow under Robolectric. Set a password and unlock with the keypad. Place a `.png` and an `.mp4` in the appPrivacy folder under the internal files path, and check that both are listed with 00:00 for the picture. Clicking an item should start the right viewer with the path as "url" and the file name as "title". Removing a selection should delete the files, show "移出成功", and show the empty state once the list is empty. Pressing remove with nothing selected should show the prompt toast. A missing folder should show the empty state.